The component repository has no translators between RuleML and BRML, so a rulebase can't be moved from RuleML to BRML or back. The translator repository tests also stop with a "not added yet" failure. Both directions should be available so rulebases can round-trip without loss and be chained with the other translators.

The repository manager registers its translators one at a time through translatorRepository.addTranslator. Right now that covers CLP to BRML, CLP to XSB, KIF to BRML and a few others. The B2R and R2B translators exist, but neither is registered, so a lookup by source and target KR type for "ruleml" and "BRML" finds nothing. Composite chains through RuleML can't be built either. The fix is to register both alongside the rest in the same block. Adding them one by one keeps the existing style; I'm not inventing a discovery mechanism here.

The repository tests need real checks in place of the placeholder failures. For simple translators, each search result should be returned by getComponent for its own source and target pair, and every translator the manager registers, including the two new ones, should be found. For composite translators, every step in a chain should be a registered translator, and each step's target KR type should match the next step's source, compared case-insensitively. I'll also add a round-trip test. It takes a RuleML rulebase with labels, a cneg literal and URI names, translates it to BRML, and checks that no "http://" remains and that the rule label survives. Then it translates back and checks that the result equals the original once whitespace and the XML declaration are ignored.